Several static helpers on the maintenance notice model have names that say nothing about what they do: parse2nd, decode and DateFormat2. The same holds for the bank card label helper, cat. Callers such as the bank card callback and the transfer-in screen read poorly, and anyone touching these paths has to open the method bodies to learn what each one returns. The helpers should be renamed so their names describe their behaviour. This is purely a readability cleanup: no behaviour, output text or edge case should change.

Today parse2nd reads the maintenance response and returns a map from bank code to the maintenance entry that is active. Entries outside their time window are skipped, and a bank listed in several active entries keeps the last one in list order. decode replaces the {{payChannel}}, {{bankName}}, {{beginTime}} and {{endTime}} placeholders in the entry's content. DateFormat2 turns "yyyy-MM-dd HH:mm:ss" text into a date with year, month and day unit characters, and returns "" for empty or unparseable input. None of the three names says any of this, and DateFormat2 also breaks method naming convention. I'm renaming them to activeByBankCode, fillPlaceholders and toChineseDate, and BankCard.cat to buildCardLabel. I'm not touching the logic. The javadoc already describes the behaviour well, so the names should match it.

The other route would be to leave the names and lean on comments. But the call sites, like showMaintenance, still read as opaque, and that is where readers struggle. The javadoc on fillPlaceholders mentions DateFormat2, so that reference moves to the new name too.

Callers have to follow. In the bank card callback, showMaintenance uses both maintenance helpers. In the transfer-in screen, cardLabel calls cat. I'll search the project for any other uses of these four names, including reflection or string references, which are probably absent. Tests should pin down that behaviour is unchanged. toChineseDate should still return "" for empty and malformed input. activeByBankCode should still drop expired entries and keep the last duplicate. fillPlaceholders should produce the same text for a known entry.